Several fields on the ad controller have names that say the wrong thing. The load-retry counter is called `lastAdKind`, which makes the InMobi listener's retry logic hard to follow and easy to misuse. Give the fields names that match what they hold, so the retry behaviour reads correctly.

In InMobiListener, a success in `a()` sets `controller.lastAdKind` to 0, and a failure in `b()` logs it and reloads while it is under 8. That gives at most 8 retries. The field has nothing to do with an ad kind. It is the load-retry counter that RefreshTimer resets when a new rotation starts, and AdLoadResponseHandler bumps it too. Because `currentAdKind` sits a few lines below it, the name invites confusion. I rename it to `retryCount` everywhere and update the comments and the "inmobi_ref_count" log to match. Other misleading fields probably deserve the same treatment in the same pass.

This is purely a rename. The bound of 8, the reset points and the increment stay the same. So does the missing null check on `inMobiView` in `b()`, and I leave that alone. A test should show that eight failures trigger eight reloads and a ninth does not, and that a success resets the count.